On the search information screen, the industry and keyword pickers get rebuilt more often than they should, because the label data is re-delivered while the old view is gone. Also, after picking a new industry, the previously chosen keyword still applies to the search. The pickers should follow the screen's own view lifetime, and switching industry should drop the stale keyword.

Right now `getLabelData()` is observed with `requireActivity()` as the owner. So the observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is registered and the old one stays active. When labels are already cached, registering delivers them again, so the pickers are built more than once, and stale observers may touch views that no longer exist. Observing with `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed. Each view still gets a fresh delivery of cached data when it registers, which is fine, so I only update the comment to match.

In the industry picker callback, `IndustryParms` is updated and `initSortLableKeyWord` rebuilds the keyword list from the chosen node. `KeyWordParms` keeps its old value, though, so the search can combine a new industry with a keyword from another branch. I reset it to -1, which I take to mean "no keyword / 全部"; the code that builds the search request still needs a check that it treats -1 that way.

A test should cover two things:
- Recreating the view leaves exactly one active observer.
- Selecting a different industry leaves `KeyWordParms` at -1.